In the search screen's content lambda, the local variables that unpack the captured values have names that do not fit what they hold. The focus requester is called `search`. The language is called `onSearch`. The open-result callback is called `search1`. Anyone reading the field modifier or the code that builds the result list is misled about what is passed where. The locals should be named for their real roles so this composable is easy to follow and review. Behaviour must stay exactly the same.

In case 0 of this lambda, `config`, `settings` and `onSelect` are cast into locals named `search`, `onSearch` and `search1`. Their types and uses show what they really are. The `m1.n_2` value is handed to the focus modifier call alongside the padded full-width modifier, so it is a focus requester. The `Language` value is compared by `ordinal()` and passed into `ResultListContent`, so it is the language. The `v6.l_2` value is a single-argument callback passed to the result list, so it probably opens the selected result. The current names read like search handlers, and that hides how the item content actually depends on its inputs.

I am renaming them to `focusRequester`, `language` and `onOpen`, and updating every use to match. The uses are the `fieldModifier` construction, the `changed` check that ORs the six inputs together, and the `ResultListContent` constructor arguments. Other files receive the same kind of cleanup: a `Language` local renamed to `language`, and misnamed `translator` strings renamed to `errorText` and `firstRunNote`. That makes `language` the consistent name for this value.

This is purely a rename. The casts, the order of the composer comparisons (`h`, `d`, `f`), the cache-reuse condition against `empty`, and the argument order to `ResultListContent` and `p5.j_2.c` all stay the same. The thing to check is that no other reference to the old names is left later in the case body, since a leftover would fail to compile. No new test is needed. Existing UI checks of search focus and opening a result should keep passing unchanged.